The composable lambda classes, including the confirm dialog one, implement short, unclear interfaces (m71 for two-argument bodies, x61 for zero-argument ones, n71 for three-argument content) and return the unit value gd4.a. They should instead implement the standard Kotlin function interfaces and return Kotlin's Unit, so they can be passed straight to Kotlin code that expects ordinary function types. Readers should be able to tell a callback's arity and contract from its type, without first looking up what each short name means.

Right now ConfirmDialogLambda implements m71 and overrides f(Object, Object). It casts the first argument to the composer l81 and the second to the changed-flags int, switches on caseIndex, and hands back gd4.a as its unit. In case 0 the cancel and confirm callbacks are cast to x61. The same pattern runs through the sibling classes, such as StateLambda, ComposableWrapper, ContentRenderer, ClipPainter and ActionRunner. m71, x61 and n71 act as two-, zero- and three-argument function types, and gd4.a acts as the unit value. Because those names are project-local, these objects do not fit where Kotlin's function types are expected.

I am mapping them one-to-one: m71 becomes Function2 and f becomes invoke, x61 becomes Function0 and a() becomes invoke(), n71 becomes Function3, and gd4.a becomes Unit.INSTANCE. This class gets the matching imports, its casts for cancel and confirm change, and its local unit changes type. The body logic, the Q/T skip path and the flag handling stay as they are. Every caller that calls .f or .a() on these objects has to move to invoke at the same time. StateLambda, for example, currently calls f on its m71 target. Any stray reference to the old names would stop compiling, so I need to sweep the remaining files too.

One call needs care. NodeUpdater.setHash turns into Function2.setHash in this pass. I have to confirm that the name still resolves to the intended helper, because the standard Function2 probably has no such static method. A test should check that each lambda kind that returned gd4.a now returns Unit.INSTANCE, and that the Function0 callbacks passed into the dialog and the toggle buttons still fire when invoked.